The bank account list screen in identity protection no longer builds against the shared asset-list code. The date-of-birth list and the breach-detail screens have moved to a common set of names: one shared add-asset view model, the common limit fields, the breach view model's loading calls, the base fragment callbacks and the layout's view IDs. The bank account list still uses the old per-asset names. It needs to follow the same conventions so it compiles and behaves like the other asset lists: the empty message, the max-limit warning, reloading after an add, and opening breach details from a cell.

Today `DWBankAccountListFragment` gets a `BankAccountAssetSharedViewModel` scoped to the activity and watches its `reloadAssets` so the add dialog can ask for a reload. In `onResume` it checks `assetLimit.count`. It calls `breachViewModel.fetchBreaches()` and watches `breaches`, reads `breachCountMap`, and then watches `assetViewModel.assetsResponse`. It overrides `onCellSelected`. It toggles `binding.noAssetsText` and `binding.limitReachedText` against `assetLimit.max`. The companion exposes `show(...)`. The shared pieces it leans on now use other names. The DOB list uses `AddAssetViewModel`, `currentCount`, `setListener` and `loadBreaches`, and the breach screens use `recentBreaches`. So this fragment no longer matches its base class or the view models.

The fix is a rename pass, not a redesign. I swap the per-asset shared view model for `AddAssetViewModel`, obtained the same way through `ViewModelProvider(requireActivity())`. The add dialog and this list then still share one instance per activity, and the observer on `reloadAssets` keeps its name. I keep the field name `bankAccountAssetSharedViewModel` to keep the change small, even though the type no longer says "bank account".

The other renames follow from that. The limit reads become `currentCount` and `maxLimit`. The base hook called in `onResume` becomes `setListener(this)`. The cell callback becomes `onItemClick`, which still matches a cell to an asset by value. The breach calls become `loadBreaches()`, `recentBreaches` and the `getBreachCounts()` method in place of the old map property. The asset LiveData becomes `assetResponse`. The binding IDs become `emptyAssetsText` and `maxLimitText`. The companion entry point becomes `showInContainer`, the same as the DOB list. The deprecated `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same result under the root locale, so the "no assets" message text does not change.

The `when` over `DWMServiceStatus` in `onServiceStatusChanged` needs an `else -> {}`. Probably the shared enum or the compiler settings now require an exhaustive `when` here. The no-op branch keeps today's behaviour: only the cases already handled do anything, and any other status is ignored. Flow and ordering stay as they are. Progress shows before `loadBreaches()`, breach counts are read once `recentBreaches` emits, and only then are bank account assets fetched with `AssetType.BANK_ACCOUNT`.

Outside this file, every caller of the old `show(containerId, fm, assetLimit)` has to move to `showInContainer`. That is probably the identity overview that picks which list to show. It is also the only place that supplies the `kAssetLimit` argument that `onCreateView` needs, so a missed call site fails to compile rather than failing quietly. The layout must provide `emptyAssetsText`, `maxLimitText` and `addButton`. The add dialog must post to `AddAssetViewModel.reloadAssets` rather than to the old bank-account view model, otherwise the list never reloads after an add. I still need to check both of those, along with whether `BankAccountAssetSharedViewModel` can be deleted once nothing references it.

Tests should cover the following. With `currentCount == 0`, `onResume` shows only the empty message and makes no breach request. When the list size equals `maxLimit`, `maxLimitText` is visible and `addButton` is disabled, and one item fewer hides the warning and enables the button. A value posted to `reloadAssets` from another fragment in the same activity reaches `onReloadRequested`. A service status outside the handled cases leaves the screen unchanged. Clicking a cell passes on the asset with the matching value, or null when none matches.